Switching the shop between fast-food mode (快餐) and dine-in mode (正餐) from the shop detail dialog misbehaves when the cloud configuration is missing. The app shows "请到PC端/云后台设置，并且重新登录" but still shows the loading spinner and sends an incomplete config to the server. An empty config list can also throw instead of being handled. After saving, the app tries to log in again even when only one of the saved account or password exists. A failed re-login fails silently. The switch should stop cleanly when the config is missing, fall back to the login screen when credentials are incomplete, and tell the user when re-login fails.

Both mode-switch confirm listeners in ShopDetailDialog show `loading` and then call `presenter.SaveConfigdetailList` with `setModel("1")` or `setModel("0")` inline. Inside `setModel`, when the `Catering_Is_Ceremonial_Eat` module has no usable child config, the else branch only shows the "请到PC端/云后台设置" toast. The catch block does the same. Execution then falls through to the rest of the method, which probably returns a partly filled model. So the caller saves it anyway and leaves the spinner up. The guard itself is also in the wrong order: it calls `getChildInfolist().get(0)` before checking `size() > 0`. An empty list therefore throws and lands in the catch block rather than the intended else branch.

My fix is to have `setModel` return null on both failure paths, meaning the else branch and the catch, and to swap the guard so the size check runs before `get(0)`. In each confirm listener I call `setModel` first into a local `FoodModel`. If it is null, I return before touching `loading` or the presenter. I prefer this to having `setModel` throw or take a callback: null as a "can't build it" signal keeps the change small, and the toast has already told the user what to do.

After a successful save, the re-login step reads `login_account` and `login_password` from `MySharedPreferences`. It only goes straight to the login screen when both are empty, because the check uses `&&`. If just one is empty, it calls `clearDataORGoLogin(false)` with an incomplete credential pair, which cannot succeed. Changing that to `||` sends the user to the login screen whenever either value is missing.

Further down, the login response handling catches any exception and only calls `printStackTrace`. I'll add a "登录失败" toast there so the user sees something. I still need to check whether the loading view stays visible on that path, and that nothing else calls `setModel` and would now get an unexpected null.

Tests should cover four cases. An empty or null first child config must produce the toast, no save call, and a hidden spinner. A valid config must still save. A missing password with an account present (and the reverse) must go to the login screen. An exception while parsing the login result must show "登录失败".